The pid-file writers behave differently depending on the Android version. On API 28 and later they read the process name and then write nothing, so pid_*.txt files (pid_1647, pid_9846, pid_4178, pid_3316, pid_7379, pid_3717) stay stale on modern devices. On every release, the values written to the pid, birth, density and uptime files may never reach disk. The birth-year files can also carry the wrong year in the last days of December. Each of these files should reliably receive its value on every supported API level, with the correct calendar year.

Each pid method in this class branches on SDK_INT. At 28 and above it calls Application.getProcessName() and stops, and a doc comment on writePidFile1647 describes that as intended. Below 28 it resolves the name from the pid and, if /sdcard/pid_NNNN.txt exists, opens a FileWriter, appends the name plus the numeric suffix, and leaves the writer open. The birth, density and uptime writers use the same exists-then-write shape, and none of them closes its writer either.

There are three separate causes. The first is plain omission: the modern branch has the process name and never writes it. The second is that FileWriter buffers through its encoder, so an append without close or flush can leave the file empty or truncated. That would explain files appearing untouched even on old releases. The third is the pattern "YYYY" in the birth-year methods. In SimpleDateFormat that is the week-based year, not the calendar year. Near New Year it can return the following year, and the minus-offset date written to the file then drifts by one.

For the API 28+ branch I mirror what the legacy branch already does. I build the same /sdcard path with the same file name, write only if the file already exists, append processName followed by the same suffix, and close the writer. Keeping the exists() guard matters, because the legacy path never creates the file and the two branches should not diverge in that respect. I could pull the write into one shared helper used by both branches and all methods, but every sibling method here is self-contained. The related configuration and model classes are getting the same inline treatment, so I keep the edit local to each method. The doc comment claiming nothing is written on API 28+ becomes false, so it goes. The comments on the birth methods still hold and stay.

The close call goes right after each append, inside the existing try, in every writer in the file: pid, birth, density, uptime and minutes-seconds. For the birth-year methods (3694, 4237, 3311, 9894, 9319) the only other edit is switching the pattern to lowercase "yyyy". The offset arithmetic and the January 1 construction stay as they are.

A few edge cases. Application.getProcessName() is used only under the SDK_INT >= 28 guard, so older devices never reach it. If the pid file does not exist, nothing is created on either branch. Several birth methods write to a shared "birth" file, and each call replaces its content rather than extending it, because the FileWriter is opened without append mode. That last-writer-wins behaviour is unchanged. Other files in the project show the same missing close and "YYYY" pattern, and they probably need the same treatment; I'll check them as I go.

A test should run a pid method at API 28+ with a pre-created pid file and assert that its content equals the process name followed by the suffix. It should also confirm that a missing file is not created. On a pre-28 configuration it should assert that the written content is actually readable after the call returns, which pins down the close. For the birth methods, fixing the clock to a late-December date where the week-year and calendar year differ should show the calendar year minus the offset, not the next year's.